In the lightning feed's cache-refresh handler, the local variables holding the freshly cached lightning state are named as if they held the previous state. That misleads anyone reading the change-detection logic. The names should match what the values are, with no change in behaviour.

The comment in the refresh callback says the cache already holds the new data and the fields `hasLightning` and `lastStrikeTime` still hold what this feed last saw. Yet the locals read from `cache.hasLightning(targetId)` and `cache.lastStrikeTimeOf(targetId)` are called `hadLightning` and `prevLastStrike`. The "had" and "prev" wording suggests old values when they are the new ones, and the old values are really in the fields. Someone reading the comparison could easily think old and new are swapped and "fix" it wrongly. I'm renaming them `cachedLightning` and `cachedLastStrike` to say where they come from. I'm not adding a comment or reordering the code, since the existing comment already explains the order.

This is only a rename inside one method. The comparisons, the null check on the cached strike time and the assignments to the fields stay as they are, so nothing else needs changing. A test should still check that observers are notified when lightning presence flips or the cached strike time differs from the stored one, and are not notified when both match.